The bill item loader's collaborator fields use a "Finder" naming scheme (skuFinder, taxFinder, promoFinder and so on), while the code that wires services together, like other loaders in the project, refers to them by service names. The loader should be assignable with skuService, departmentService, taxService, presetVariationService, stockMovementService, outgoingMovementService, billItemOptionValueService, billItemCourseSkuService and billItemPromoService. Several of its batch lookups also set an id field name on their filters that probably does not match what those filters expose. Wiring and nested loading should work again, with the loading behaviour itself unchanged.

Right now BillItemLoader holds nine public collaborator fields, each named with a Finder suffix, alongside the final dataSource and batchSize. Each nested block in the loading method runs only when its field is non-null and the matching name (for example "sku", "department", "billItemPromo") is selected. It collects ids from the items, splits them into batches, sets them on a filter, and merges what the collaborator returns into a map. The code follows the same pattern for every relation, so renaming the fields is mechanical.

The need comes from the wiring side. The surrounding code assigns collaborators by name. StorageHandle, for instance, sets fields such as departmentService.taxLoader, and in the same effort other classes are renamed so that the field name matches the service it holds: DepartmentLoader2 moves from relatedLoader to taxLoader, and WorkstationService moves from bindingService to workstationBindingService. Probably the wiring for this loader already uses service-style names, so the Finder fields either fail to compile against it or are left unset. An unset field means the guard skips the block, and items quietly fall back to id-only stubs. I want the field names to match what callers assign, and I will not add aliases or setters, since every other loader exposes plain public fields.

While touching the batch loops I also need to fix the filter field names. The sku, stock movement, outgoing movement and option value filters are currently given their batch ids through an ids field. The course sku block already writes to id, so those four filters most likely expose id, and I am switching them to match. Department and tax keep ids, because the tax filter in DepartmentLoader2 is still assigned through taxFilter.ids. Promo keeps going through setIdBillItem, since it filters on the owning bill item and not on promo ids. I should check each filter class to confirm which name it really has and avoid guessing from the neighbouring blocks.

The behaviour is meant to stay exactly the same. The same null-and-selection guards apply, batching still advances by the batch size until it covers the id list, and the preset variation loop still indexes paged records by id, keeping the last one for a repeated id. Option values, course skus and promos are still grouped per bill item in the order returned. The method names called on each collaborator (skusById, indexById, findTaxMap, fetchPage, fetchById, findMovementsById, findPage, find) do not change.

Beyond this file, every place that assigns the old Finder fields has to move to the new names. Probably that is mainly the wiring in StorageHandle, but a project-wide search for each old name is needed, because Java and Kotlin callers that access the field directly will break at compile time rather than silently.

A test should build the loader with stub collaborators assigned through the new field names and select all relations. It should then check that each nested object or list is filled in, and that the filter passed to each stub carries exactly the batch's ids in the expected field. Using more ids than batchSize would show that every batch is requested and merged. Leaving one collaborator null, or not selecting its name, should still produce the id-only stub for that relation.